The form picker code is hard to read and maintain. Every wheel picker's focus marker and the adder's plus/minus icons come from a shared holder whose name and members are opaque numbered labels, so nobody can tell which picker uses which without counting. The repeat-interval picker also calls its count and unit wheels "hour" and "minute", and the double time picker's minute renderers are told apart only by a trailing 1 or 2. I want every one of these pieces named for what it does, with no change in how any form looks or behaves.

Right now every picker in this file pulls its focus marker from an object imported under the alias F. The object's name is wrapped in backticks and contains a dollar sign, and its members are `lambda-1` through `lambda-20`. The call sites read F.`lambda-17`, F.`lambda-5`, F.`lambda-13`, and so on. Nothing in those names says which dialog or which wheel the lambda belongs to. The holder's own comments have to explain that lambda-5 through lambda-20 are identical markers and that lambda-1/3 and lambda-2/4 are icon pairs. Anyone changing a divider has to map numbers to pickers by hand.

The fix is to give the object an ordinary identifier and give each member a name that says where it is used. For this file that means selectFocus and selfSelectFocus for the single-wheel selects. The time and period pickers get timeHourFocus/timeMinuteFocus and periodHourFocus/periodMinuteFocus. DoublePickerItemView uses firstHourFocus through secondMinuteFocus, DoublePickerItemView2 uses doubleStartHourFocus through doubleEndMinuteFocus, and the repeat dialog uses repeatNumFocus/repeatUnitFocus. I keep the alias F so every call site stays short and only the member name changes. The adder icons in the other form file become decreaseIcon and increaseIcon, plus their copies. The holder's doc comments need rewording so they refer to the new names and not to numbers.

The sixteen markers are identical, so I could collapse them into one shared lambda, and the holder's comment almost invites that. I'm not doing it here. This is meant to be a pure rename with no structural or behavioural change. A one-to-one mapping keeps each picker tied to its own marker, which makes the rename easy to check against the old numbers. Merging them is a separate decision that would also change the warning comment about keeping all sixteen in step. The same reasoning applies to the duplicated icon pair.

RepeatConfigItemView has a real naming bug. Its two wheel states are called hourState and minuteState, and its label classes are RepeatConfigHourLabel and RepeatConfigMinuteLabel. But the wheels select a repeat count from REPEAT_NUMS and a unit from REPEAT_UNITS, and there is nothing time-of-day about them. I'll rename the locals to numState and unitState and the labels to RepeatConfigNumLabel and RepeatConfigUnitLabel. RepeatConfigConfirm's constructor parameters get renamed to match. Its comment gets corrected too, since it currently describes the result as hour and minute with a "2:30" example. The output format stays number, colon, unit value. In DoublePickerItemView2, DoublePickerMinuteText1 and DoublePickerMinuteText2 become DoublePickerStartMinuteText and DoublePickerEndMinuteText, and the cross-reference in the doc comment gets updated. I'm leaving DoublePickerHourText and DoublePickerItemView2HourItem alone for now. In the other form file, the AppViewModel local called appMode is misnamed and becomes appViewModel.

Every reference has to move at the same time. That covers the import in both form files, all F usages, the label and confirm classes, and the minute-text builders. Any other file that imports the holder or uses the old numbered members probably needs a look as well, since the old names will no longer resolve. The compiler will flag anything I miss. I need to be careful with the hour and minute wheels, because mixing up a hour marker with a minute marker would still compile.

Nothing observable should change. A test or manual check should confirm three things. First, the repeat dialog still emits the number value, a colon and the unit value from the selected indices. Second, each picker still shows its 1dp surface-variant focus dividers. Third, the adder's minus and plus still respect min and max.